The screen-measurement helpers in the core utilities package sit behind a one-letter class name. Callers such as VideoCoverAdapter have to spell out the fully qualified `qsbk.app.core.d.t` to size their items, which hides what the call does. Call sites should name the helper plainly and stay readable, with sizing behaviour unchanged.

VideoCoverAdapter sets mItemWidth to the screen width minus 12 dp on each side, divided by mItemSize. It sets mItemHeight to 100 dp. Both values come from static calls on `qsbk.app.core.d.t`, written inline with the full package name. The name `t` gives no hint that it handles screen width and dp-to-pixel conversion. The helper is being renamed to ScreenUtils across the project, the same way `n` becomes PreferenceManager and `a_2` becomes CoreUtils.

Here I import `qsbk.app.core.d.ScreenUtils` and call getScreenWidth and dp2Px on it directly. The arithmetic stays the same: (width − 2·dp2Px(12)) / mItemSize, and dp2Px(100) for height. Every other reference to `t` has to be updated in the same pass, including FoundVideoAdapter, RemixAdapter, LiveListFragment and the rest, or the build breaks. A test should pin the computed item sizes: at 1080 px and 3x density with eight items, the width is 126 px.